Constructor parameters for the parent section are named inconsistently across the form classes. The Endless classes call it firstUplink, while Page and Field classes call it parent. This makes the code harder to read. All constructors should use one clear name for the enclosing section.

In this Endless class, both constructors take a Section named firstUplink. The single-name constructor delegates to the String[] one with a null array, and the String[] one passes firstUplink on to super. The name firstUplink is unclear: the argument is simply the enclosing section. Sibling Page and Field classes call the same argument parent. I want one descriptive name everywhere, so I am choosing parentSection. It is clearer than firstUplink. It is also less ambiguous than a bare parent, which could be confused with an inherited field or accessor; I have not checked whether one exists.

This is a rename of the parameter only. The delegation order stays the same, as do the null name array followed by wrapping the single name, the super call, and the subNode array of eight slots. The same rename has to go across the other Endless, Page and Field constructors. No test should change behaviour. The existing construction tests, plus a compile, should confirm that nothing was missed.